Menu rendering breaks when a menu item has an icon object but that icon has no image at the requested size. In the list-style menu, getSmall() can return null and the cell gets a null image. In the row-style menu, getBestFit(SIZE_MEDIUM, SIZE_MEDIUM) can return null and the link or cell gets nothing. Such items should fall back to the text label, as items with no icon already do.

Right now both menu renderers only check whether item.getIcon() is null. In the first, a non-null icon leads straight to getSmall(), and the result goes to Util.renderDisabled or into the cell with no null check. In the second, a non-null icon means link.setElement or a new Cell gets getBestFit(SIZE_MEDIUM, SIZE_MEDIUM) directly, and the label is never shown. An Icon that lacks a small or medium-sized image probably returns null from these getters. The item then renders as an empty element or fails further down, where it should have shown text.

I'll resolve the image once up front: null if there's no icon, otherwise the getter's result. Then I branch on that image, not on the icon. This handles both ways an image can be missing, and in the row menu it also drops the duplicate getBestFit call. The enabled and disabled branches otherwise behave the same. Tests should cover an item whose icon returns null for the requested size, checking that the label text renders in both the enabled and disabled cases. They should also check that items with a real image still render the image and, when enabled, link it.